The registration flow has no origin for turbo-auth sign-ins of existing accounts, and screens can't easily tell restore registrations apart or tell whether a phone-only account can be registered straight away. Without this, flows and analytics report turbo-auth logins wrongly.

Today the origin enum in RegTrack ends at TURBO_AUTH_REG, so a turbo-auth flow that signs in an existing account has no origin of its own. Analytics report `name.lowercase()`, so a new constant TURBO_AUTH_AUTH reports as "turbo_auth_auth" with no extra mapping. Callers that need to know whether the registration restores an account would otherwise each repeat the comparison against LOGIN_RESTORE, NEOPHONISH_RESTORE and NEOPHONISH_RESTORE_PASSWORD. I'd rather keep that as one `isRestore` property on the enum, so a later restore origin is added in one place.

For the phone-only shortcut I add `canRegisterNeoPhonish()`. It requires `isLegalHidden`, meaning `unsubscribeMailing` is not NOT_SHOWED, plus non-null first and last names. A blank name still passes, which is worth noting. Tests should pin `isRestore` for every constant, confirm TURBO_AUTH_REG and TURBO_AUTH_AUTH are not restores, and check each missing condition of `canRegisterNeoPhonish`. Any `when` over the enum probably needs a branch for the new constant.